The TV broadcast program dialog cannot be built because its date list configures its layout manager and scrolls with method calls the RecyclerView library probably does not provide. The vertical date list needs to compile and keep the selected date scrolled into view.

When the dialog sets up its date list, it creates a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. When a page is selected, it marks the matching DateEntity as selected, calls notifyDataSetChanged, and then calls `a(position)` on dateRecycler. These single-letter names are unclear. They probably do not match anything in the public LinearLayoutManager or RecyclerView API, which is why the class does not build. The intent is plain from context: set a vertical orientation, then bring the selected date into view.

I am replacing them with the public `setOrientation` and `scrollToPosition` calls. Sibling classes that use the same pattern need the same fix, and their `a` and `b` calls on EventBus and Rx chains need their public equivalents too. I am choosing scrollToPosition over smoothScrollToPosition so the list jumps to the date as it probably did before. A check should confirm the dialog builds and that selecting a late date scrolls it into view.